The row adapters for lists (text records, send materials, cost set/unset, assistant manager, take-photo grid) extend a base class with the unclear name h0.a.a.e and override methods all named a(...). Nobody reading or maintaining them can tell which override creates a view holder, which binds data, and which call looks up a row's position. The adapters should be written against the list-binder library under its readable names, so the code is understandable and behaves exactly as it does today.

TextRecordAdapter extends e<String, RecordViewHolder> and overrides two methods both called a. One inflates store_popup_item and returns a RecordViewHolder. The other sets the row text and attaches a click handler through ClickBinder. That handler calls this.a(holder) to get the adapter position before passing it and the bound string to onTotalChanged on InboundQuantityCallback. All three roles share one name, and they are told apart only by their parameters. This is the core problem, and each sibling adapter in the package has it too.

The fix is to point the import at me.drakeet.multitype.ItemViewBinder and to use its real names: onCreateViewHolder, onBindViewHolder and getPosition. I'm not adding a wrapper or alias layer. The inherited behaviour is the same, so a rename keeps the runtime path unchanged and removes the ambiguity. I'll keep the comments about timing accurate. getPosition(holder) is still evaluated when the row is clicked, not at bind time, and records is still the string from this bind. The listener is still read only at click time, so it can be set or cleared after rows are bound. Both points are worth keeping because recycled holders make them matter.

The other adapters need the same treatment so that no class still refers to the old base. CostSetAdapter, CostUnsetAdapter, AssistantManagerAdapter, SendMaterialAdapter and TakePhotoAdapter all qualify. TakePhotoAdapter's static positionOf helper forwards to the position lookup and should change with them. Any remaining callers elsewhere probably need a check too. A test should bind a row, click it, and assert that the listener receives the holder's current position and the bound value.